The robbery-order presenter stores and passes an "order id" to the servicer ability list call, but the value it really holds and sends is the user's id. The misleading name confuses readers and callers about what to pass, so the naming should reflect a user id.

RobberyOrderPresenter takes a String in its constructor, keeps it in the final field orderId, and hands it to OrderApi.getServicerAbilityList inside loadRobberyOrder. Judging by that endpoint, which lists a servicer's abilities, the argument identifies the user or servicer rather than a specific order. Calling it orderId invites someone to construct the presenter with an actual order id, which would quietly load the wrong data. Renaming the field and constructor parameter to userId makes the intent plain without changing what gets sent.

I'm keeping this a pure rename: the type stays String, the constructor signature stays positionally identical, and the Rx chain is untouched, so existing callers still compile. I should still check the places that construct this presenter to make sure they really pass the user id, and whether getServicerAbilityList's own parameter is named consistently. No behaviour changes, so a test would only confirm the given id reaches the API call unchanged.